The federation manager client stub loses errors. When a remote call fails with a CORBA system exception, or with a user exception whose type matches none of the ones the stub knows, the stub method returns as if the call had worked. Callers carry on with no idea that the operation failed, and the method that returns a federate handle tries to read a reply that never came. Every stub method should report such failures: system exceptions as they arrive, anything else as a CORBA unknown error that keeps the original description.

Each operation in _FederationManagerInterfaceStub builds a dynamic request, invokes it, and then looks at an exception variable `e`, which is probably taken from the request's environment after invoke(). Inside a block that treats `e` as an unknown user exception `ex`, it compares `ex.except.type()` against each expected helper type, RTIinternalErrorHelper among them, and throws the extracted typed exception on a match. When that block ends without a throw, the method falls through. For the void operations that means a normal return. For the federate handle operation it means calling `FederateHandleHelper.extract(request.return_value())`.

Two cases fall through and should not. The first is a system exception such as COMM_FAILURE, OBJECT_NOT_EXIST or TRANSIENT. It is probably never wrapped as a user exception, so it skips the typed checks and disappears. The second is a user exception whose type code matches none of the listed helpers, for example one added to the server after the client was built. It enters the block, matches nothing, and also disappears. Either way the caller sees success. In the handle-returning method the outcome is worse: it extracts from a return Any that was never filled, so any error raised there would point at the wrong cause.

The fix is two checks after each typed-exception block, placed before any return. If `e` is a RuntimeException, I rethrow it unchanged. CORBA SystemException is unchecked, so callers get the exact system exception with its minor code and completion status. If `e` is some other non-null exception, I throw `org.omg.CORBA.UNKNOWN` built from `e.toString()`. I considered adding UnknownUserException to each method's throws clause, or wrapping it in RTIinternalError. The first changes the interface signatures and forces changes on every caller. The second would claim an RTI error the server never raised. UNKNOWN is the standard CORBA way to report an exception the client cannot understand, it is unchecked, and the original text is kept in its message.

The checks have to come after the typed block, so that recognised user exceptions still turn into their declared types. They also have to come before the return in the handle method. The comment there already says that the extraction runs only when no typed exception was thrown, and after this change that holds for untyped failures too. When `e` is null neither check fires, so successful calls behave as they do now. UnknownUserException is a checked exception, so it fails the RuntimeException test and is wrapped, which is what I want. Ordering matters here: the RuntimeException check must come first so that system exceptions are not rewrapped.

The same two checks go into every operation in the stub, since each one has the same fall-through. The class gets no new imports, because RuntimeException is in java.lang and UNKNOWN is used fully qualified. I still need to check whether any caller currently relies on these methods returning quietly when the federation manager cannot be reached. Such callers will now receive unchecked CORBA exceptions and may need their own handling.

A test should drive the stub against a request whose environment reports a system exception and check that the same instance reaches the caller. A second case supplies an UnknownUserException carrying an unrecognised type code and checks that UNKNOWN is thrown with a message built from that exception. A third keeps the existing behaviour: a recognised type still produces its typed exception, and no exception produces a normal return. For the handle-returning operation, the test should also confirm that the return value is not read when the call fails.